The characteristic-changed handler in VksProfile declares a throwaway Message variable in every branch, only to pass it straight to mHandler.sendMessage. The same single-use-local pattern appears in a few other places in the codebase. It adds noise to code that is already deeply nested. The dispatch should read as one statement per branch, with the same messages, arguments and ordering as today, so the routing logic is easier to scan and review.

Right now each branch of the notification handler builds a Message with mHandler.obtainMessage, stores it in a local named newMsg or msg, and sends it on the next line. This covers the first-byte checks on the status notification and the UUID_CHAR_TOKEN_RESP and UUID_CHAR_RESPONSE branches. Nothing reads those locals again, so each one exists only to be sent. Across five branches that doubles the line count and puts variable names in the way of what matters, which is the message code and its payload.

I plan to inline each obtainMessage call into the sendMessage call. That keeps the same what, arg1 and obj values, and the same handler. The MSG_RECEIVE_PROV_STATUS call still passes firstByte as arg1 and 0 as arg2. The value and char_.getValue() payloads are still read at the same point, so timing does not change. The case where firstByte is 2 already uses sendEmptyMessage and stays as it is. Another option is a small helper that posts a message for a code and object. But obtainMessage already serves that purpose, and the arg1/arg2 variant would need a second overload, so plain inlining is simpler. I am making the same kind of cleanup elsewhere: in Jwt.getHash, and in VirtualKey.parseFlags and getIdentityKeysArray.

This is a pure refactor with no new branches or conditions. Existing tests should pin the behaviour. For a given first byte or characteristic UUID, the handler should receive exactly one message with the expected what and payload. For status bytes -1 and -16, arg1 should equal that byte.